When the user seeks past the end of the content, the crossed post-roll plays, but afterwards the player jumps back to the post-roll's start and plays it again. A seek past the end should play the post-roll once and leave playback at the end, with completion reported once.

After an ad pod ends, the ad-pod-ended handler checks mResumeVideoAfterPlayAd. It jumps to the seek target only when mRelativePositionOnDetectedSeekEvent is greater than the pod's relative start. The jump itself goes to mTimeline.getAbsolutePlayheadPosition of that relative target. A target past the content's end passes the relative check. The absolute position, though, is capped to the content length, and for a post-roll that cap lands on the pod's own absolute start. So the handler seeks onto the start of the pod that just finished. That probably makes the post-roll start again and spoils the "completed" signal.

The fix is to compare in the same space the jump uses. I compute the absolute target once, then jump only if it lies beyond adPod.getAbsoluteStartPosition(). Clamping the relative target against content length would repeat logic the timeline already owns. For targets inside the content the result should match today's check, assuming the relative-to-absolute mapping keeps order. The flag is still cleared either way. I also update the comment. The test seeks past the end after earlier ads. It should check that the post-roll starts once, that one "completed" event fires, and that the position ends near the stream's end.